Several public methods on PhoneticViewHolder have parameters with meaningless names such as s, n, b, b2, array and array2. Anyone calling setupPlayer, bindPhonetic, updateUnlockButton or showTranscription has to read the method bodies to learn what each argument means and what order they go in. For two same-typed string arrays or two booleans, swapping them is easy and the compiler will not catch it. The parameters should have names that say what they carry, matching the vocabulary the letter cell holders already use. Runtime behaviour must stay exactly the same.

PhoneticViewHolder shows the phonetic part of a character entry: the IPA title, a play button and its PlayClickListener, an unlock button, and a transcription line. The logic is fine. The trouble is the parameter names. setupPlayer takes a String s and a short n, and forwards them into the PlayClickListener constructor or into update. bindPhonetic takes an int n and passes it to KeyboardLayoutProvider.instance.mapKeyToStringRes to choose the title resource. updateUnlockButton takes b and b2 and shows the unlock button if either is true. showTranscription takes array and array2, compares them with Arrays.equals, and joins the second one into transcriptionView. None of these names says what the value is.

I work out each meaning from how the value is used and how callers pass it. In setupPlayer the string is the audio identifier and the short is the alphabet, the same names the letter cell holders use in bindCompact (audioId, alphabet). The int in bindPhonetic is a key that maps to a label string resource, so labelKey fits. In showTranscription the second array is what gets displayed, and it is hidden when it matches the first. So the second is the transcriptions and the first the transliterations they are checked against. In updateUnlockButton I name the flags premium and hasSound, matching the local premium in bindPhonetic. I still want to check the call sites to confirm the order before I commit to those names.

I only rename parameters. I change no signatures, parameter order or types, so callers are unaffected. That includes Kotlin callers using positional arguments. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can name these parameters. Reordering to something more natural, or folding the two booleans into one value, would be tempting, but that is a behavioural and API change and goes beyond a naming cleanup. One detail stays deliberately as is: the strings passed to Intrinsics.checkNotNullParameter, such as "str" and "onRequestListener", keep their current text. Changing them would alter exception messages, and that is a separate decision.

The same vocabulary should reach the related holders. In LetterCellHolder, bindCompact and bindDetailed take a PlayListener named l and pass it on to bindWithDetailOpener and bindUnicodes. I rename that to playListener there too, so the name stays the same along the path down to setupPlayer. Kotlin overrides can rename parameters, but I should check that the base LetterViewHolder declarations use matching names. If not, the compiler warns about mismatched names in overrides.

There is nothing new to test for behaviour, because every expression computes the same thing with a different identifier. The existing tests still need to pass, and a quick review should confirm that every use of each old name was replaced. The risky spots are showTranscription, where array and array2 must map to transliterations and transcriptions in the right order in both the equality check and the join, and setupPlayer, where audioId and alphabet must land in the same positions in both the PlayClickListener constructor and update. If a test exists for showTranscription, it should check that equal or empty transcriptions hide the view and that different ones are joined with ", ".